On the subscription route's department tree, if a user opens one type tab, moves two or more tabs away, and then comes back, the first tab's department list is empty or missing. It should show its departments again, with the search box and the same names it had before. The pager probably throws away the views of far pages and builds them again, but the page does not reload its content for the new view. Users who browse several types lose the list they started from, so coming back to a tab has to work.

TabFragment loads lazily. tryLazyLoad runs lazyLoad only when loaded is false, the user-visible hint is set and a view exists, and it first sets loaded to true. Nothing ever sets the flag back. When the ViewPager pages far from a tab, it destroys that tab's view but probably keeps the fragment instance. When the user returns, onCreateView builds a fresh, empty view, and tryLazyLoad skips the load because loaded is still true. That explains the empty list.

The simplest fix is to clear loaded in onDestroyView. Each new view then gets its own single lazyLoad the first time it is shown. I prefer this to loading on every visibility change, which would refetch when the user flips between adjacent tabs whose views are still alive. I also prefer it to raising the pager's offscreen limit, which only pushes the problem further out and keeps more views in memory. Subclasses that keep state apart from the view may now load twice over the fragment's life. I should check that lazyLoad overrides cope with that. The class comment and the lazyLoad doc need updating to say the loading happens once per view.

For the test, I can open type "1" and record its department names. Then I jump the pager to item 3 and back to 0. The jump has to use setCurrentItem without smooth scrolling, because without drawn frames a smooth scroll never finishes under Robolectric. After jumping to item 3, I have to wait until that page's departments are shown before going back. That gives the pager time to settle and drop page 0's view.

I will pull the wait out of openType into a shownDepartments helper that works on the stored types fragment. The wait must also require the list's adapter to be non-null, since a freshly rebuilt view can exist before anything is bound to it. The test should assert that the returned ListView is a different object from the first one, which proves the view really was rebuilt. It should then check that the search hint is "搜索政务号" and that the names match the originals.